Several screens reached from links and menus are still empty shells. "My questions" shows only its title and no questions. Fund detail puts the fund code in the title and nothing else. Topic discussion shows nothing about the topic, and a viewpoint has no detail data. An unfinished purchase cannot be resumed from its order number. Each of these screens should load its real content from the server. Users should see their own questions with answers, the fund's name and code, the topic, the viewpoint, and the step of the order they still have to finish.

The service interface now ends with the discount list call. Like the calls before it, that call takes a @QueryMap of string parameters and returns an RCall wrapping Response4Data. Nothing in it lets a screen ask for a user's questions, a single question, a topic, a fund, a viewpoint, or an order's pending flow step. So those screens can only set a title. I'll add one GET method per need and keep to the existing QueryMap and Response4Data style, not per-parameter @Query arguments. Callers already build an ArrayMap and pass it through getNewApi, and consistency matters more here than typed parameters.

Where I can, I'll reuse beans that already describe these payloads. A question with its answer is NewAnswerBean, both for the paged list and for a single question. A topic is TopicBean.Topic, a fund is SearchData.FundBean, and an order step is ProductFlowByType.DataDTO. A viewpoint is TranscriptItemBean from the common bean package, which probably needs a new import. Each method gets a short comment naming the parameters the server expects. For questions that means aniuUid with pno and psize paging, newest first. The topic can be looked up by id or by title, because the discussion screen is opened with either. The fund is looked up by jjdm, and the flow by orderDetailNumber.

The screens then use these calls. MyQuestionNewActivity becomes a paged recycler, and FundDetailActivity and TopicDetailActivity load real data. A new product-flow screen reads the node type to pick the next step. A test should check each method's path and query keys, and that a sample response parses into the expected bean. It should also check the edge cases: a question with no answer yet, and a topic requested only by title.